The post query task fails as soon as it is run with a request: it never reaches the server. Request bodies with non-ASCII text, such as Chinese, are also encoded unreliably. Posts should go out, and their bodies should always arrive as UTF-8.

Right now doInBackground casts the whole params array to ApiRequest[]. A raw AsyncTask's execute builds a plain Object[] for its arguments, so that cast throws ClassCastException. It does not matter what element is passed, and the comment already warns about it. Since only the first request is ever used, I will cast params[0] to ApiRequest and hand that single request to runQuery. runQuery's signature and its body need a look so that they take one request rather than an array. QueryTask and PostFileTask have the same cast, so they get the same fix.

The body is written with getBytes(), which uses the platform default charset. I will pin it to "UTF-8". The Content-Type charset the connection declares probably needs checking to match.

buildQuery still runs twice, and a null result still sends an empty body.

A test should execute the task with one ApiRequest and get a result instead of an exception. It should also check that a body containing Chinese text is written as UTF-8 bytes.